Quick-adding a contact breaks when the phone number contains characters that have meaning in a request parameter string, such as "+", "&" or spaces. The number reaches the server mangled or splits the request. Separately, when the server reply is not valid JSON, a blank contact item is still built from nothing. The number should arrive intact, and an unparseable reply should add no item.

In `run`, the request string for `sendRequest` is built by concatenation. `contactName` goes through `URLEncoder.encode`, but `contactTel` is appended raw. A tel such as "+86 138..." or anything with "&" or "=" therefore changes the meaning of the parameter string. I'll encode `tel` the same way as `name`, using the same single-argument `encode` call so behaviour matches the existing name handling. The other fields are constants or empty, so they need no change. `contacts.name` stays as it is, since encoding it might change how the server reads it. A null `tel` would now throw inside `encode` rather than append "null". Callers probably never pass null, but that still needs a look.

On success, a `JSONException` from `JSONObjectInstrumentation.init` is only printed. The code then goes on with a null `object`, builds an `LPContcctItem` with empty or default fields, and adds it. Returning from the catch drops the bad reply instead. A test should check that a tel containing "+" and "&" is sent encoded, and that a non-JSON reply adds no item.